The form-setup code in the `groups` form class is hard to read. It has single-use temporary variables, a duplicated format-string local in the two "add to environment" helpers, a roundabout boolean check in `lookupInFormEnvironment`, and calls that pull fields out of component-info lists and then throw the result away. None of this changes what the form does, but it hides the real control flow and invites wrong edits. I want the code to say plainly what it does while keeping its behaviour exactly the same: the same lookups, the same ordering, the same debug output.

Today `addToFormEnvironment` and `addToGlobalVarEnvironment` each store the format string in a local named `format`. That local is used once, to fill slot 0 of the args array. The array's layout is documented in the comment above the method: the format first, then the values for its three ~A slots. Putting the literal straight into `formatArgs[0]` keeps the same array and makes that layout easier to see.

`lookupInFormEnvironment` first computes `hasEnvironment` with a redundant `? true : false`. It then compares the result of `isBound(name)` against `Boolean.FALSE`. Because the code uses that result in a boolean context, it is probably a plain boolean, and `Boolean.FALSE` gets unboxed for the comparison. The comparison works because unboxing `Boolean.FALSE` makes it a comparison of values. It reads as though `isBound` could return something other than true or false, and it does not. Writing `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps the null guard and the short-circuit, so `isBound` is never called on a null environment. The documented caveat still holds, that a name bound to FALSE cannot be told apart from an unbound one when FALSE is the default.

In the setup body several loops first bind a list to a named temporary and then copy it into the `Object` cursor: `eventsToRegister`, `components$Mnto$Mncreate2`, `reversedGlobals` and `reversedFormAfterCreation`. Each temporary is used exactly once. I will initialise the cursor directly from the queue or from `lists.reverse(...)`. For the components I keep a single `reversedComponents` variable and drop the extra copy. The events list is still walked newest first without reversing, as its comment says, so registration order does not change.

Three loops also contain bare statements such as `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose values are discarded. These are the component-creation loop, the init-thunk loop and the initialize loop. They look like leftovers from destructuring every field of the tuple. Removing them is the main behavioural question. Their only possible effect is an exception if an info entry were shorter than four elements. The init-thunk loop already reads `cadddr` and uses it as the thunk, so entries are clearly expected to have four elements. Still, I need to confirm where components are queued that every entry really carries all four: container name, type, component name and init thunk (or FALSE for the spaces). If that holds, removing the calls changes nothing.

I am deliberately not restructuring more than this. One option is to collapse the loops into shared helpers. Another is to rename the `$Mn`-style identifiers. The rest of the class uses those names and the loop-per-phase shape, and the ordering comments depend on that shape. Keeping the loops intact means the important invariants stay easy to check next to the code. Those invariants are that reversal restores declaration order so containers exist before their children, that the null-value thunk is queued after the components and so bound last, and that initialize runs in creation order.

A test should pin down the observable behaviour. It should check that lookups return the bound value when the form environment has the name, and the default when the environment is null or the name is unbound. It should also check that components are created and initialised in declaration order, that spaces with a FALSE thunk are skipped, and that the environment debug messages still carry the name, the environment and the value in that order.